The settings migration method in SettingsBean carries a stray "2" suffix, getContentValuestoDB2, as if a first version still existed. Give it the plain name getContentValuestoDB so it reads clearly, and keep the migration behaviour exactly as it is.

SettingsBean.getContentValuestoDB2 reads useTimeLimit and useAbleDataFlow from OldPreferenceModel. It maps a time limit of 0 to NO_LIMIT and copies the data flow value raw. It builds ContentValues for only a chosen set of keys. The "2" suffix suggests an earlier version alongside it. It is unclear why the suffix is there, and it only adds confusion. I want a pure rename to getContentValuestoDB, with no change to the logic. The log message in the method includes the method name, so I update that string too, or it would name a method that no longer exists.

The caller I know of is insertSettingsFromBeanDb in AppListDatabaseManager, and it has to switch to the new name. I still need to search the project for any other references, including tests or reflection. I also need to check that no method already named getContentValuestoDB exists in SettingsBean, since that would clash. A compile is enough to show the rename is complete. Any existing migration test should pass unchanged.